When the search tool fails during an attempt, the evaluation does not stay on the question. This happens when its results take too long or when it hands back no results. The failure is recorded, but the run then moves on, so the participant loses the chance to retry. Questions can be skipped, and the run can try to go past the last of the twenty questions. A failed attempt should be recorded as failed, and the participant should still be asked whether to try again. The run should advance exactly once, and never beyond the final question.

Today, an attempt in EvaluationController can fail in two ways. The first is when the wait for the tool's results runs out, and the attempt gets "Took so long to return results". The second is when the tool's getResults comes back null, and the attempt gets "Tool returned null as a result". In both cases the controller hides the form and calls handleQuitQuestion, then calls handleQuestion(questionIndex + 1) itself. handleQuitQuestion also ends with an unconditional handleQuestion(questionIndex + 1) after its branches. That call runs whether the branch moved on to the next question or opened the questionnaires after the last one. So a failed attempt can advance twice and skip a question. Even a normal finish of question 20 probably asks for a twenty-first question.

The root problem is that the decision to advance lives in two places, and one of them ignores which branch was taken. I want handleQuitQuestion to own that decision alone. The call to handleQuestion(questionIndex + 1) belongs only in the branches that go on to a next question, right after storeCompletionMetadata. The trailing call after the branches goes. The questionnaire branches then end the question loop cleanly. The two failure paths simply return after handleQuitQuestion. The participant then gets the usual "Another atempt?" choice, and the failed attempt stays in the attempts list. The other option would be to keep the failure paths' own advance and skip handleQuitQuestion there. That would drop the retry prompt and the completion bookkeeping, which is exactly what the participant needs after a tool failure.

A few edge cases matter. A timeout on the last question must not push currentQuestionIndex past 19. A retry after a failure must stay on the same index and append a second attempt rather than replace the first. Answering "No" after failures on question 20 must still reach the questionnaires. While I'm in this class I'll also log the swallowed MalformedURLException. A failure to load the test data will show an error and quit instead of carrying on with nothing. The config write will close its stream.

For the test, the existing happy-path run in EvaluationTest should also assert that getCurrentQuestionIndex is 19 at the end. I'll add a run that starts at question 20 against a deliberately broken wrapper subclassing KSearchWrapper. It counts completed user inputs, never reports a result set ready for the first search, and always returns null from getResults. The test serializes a run parked at index 19 and then restarts a controller on it. The first search has to sit out the controller's 60 second wait, so the test sleeps before expecting the retry dialog. It then answers Yes, searches again, and answers No. It then checks several things: two attempts are recorded, both have executionSuccessful false, the two messages are the ones above in order, the questionnaire form appears, and the index is still 19.

To support that, the test's attempt helper needs splitting. The part that waits for the question form and fires the search becomes its own helper, so the timeout case can search without answering. I'll also stop URL-encoding the question before passing it to KSearchConnector.performSearch. It probably encodes the text itself, which is worth confirming.

One more thing the restart depends on is stray windows. The first controller's frames get disposed before the second starts, so the helpers find the right ones. ToolWrapperForm should likewise dispose itself instead of only hiding, so hidden frames from setup don't linger in Frame.getFrames.